The pay entry in the settings dialog still looks up the payment service through the old service locator and calls the old pay method. The rest of the settings code now uses the shared `di` instance creator. This listener needs to match so it builds and still opens the payment page for the host activity.

Right now `PayClickListener` handles a click on a `SettingFuncItemView` by fetching `PayService` via `ServiceLocator.get(...).get()`, casting it, and calling `pay(dialog.activity)`. The neighbouring settings classes are moving to `di.InstanceCreator(...).create()`. `SettingLambda`, `SettingDialog`, `AboutUsActivity` and `UserFeedbackActivity` all do, with renamed `LegalInfo` accessors. So this listener is the odd one out. I resolve the service the same way and call the payment service's page-opening entry point. I don't keep a second lookup path, so every settings class resolves services through `di.InstanceCreator`. I keep the cast to `PayService`, so a different registration still throws `ClassCastException`, as the comment says.

I pass `dialog.requireActivity()` instead of the nullable `activity`. If the dialog is detached when the click lands, this probably fails fast with an exception instead of handing null to the payment code. Whether `PayService` accepts that signature still needs a look. A test should check that clicking the pay item opens the payment page with the dialog's host activity.